Two failure paths in the app crash it or do nothing useful. If the config server answers with a JSON object rather than a list, the splash screen dies on a parse error instead of moving on to the main screen with the configs it already had. In the saved-work popup, saving an image starts a media scan, and when the scan completes the listener starts an activity from a dialog that has probably been dismissed by then, so the image viewer never opens or the app crashes. Both flows should degrade gracefully, and tests should cover them.

Splash fetches the configs in doInBackground and runs gson.fromJson(raw, Configs[].class). It catches only IOException. A body such as an object keyed by package name makes Gson throw a JsonParseException subclass. That exception escapes the task and probably crashes the app before Main opens. A body of literal null would give a null array, and Arrays.asList would fail on it. So the catch also needs to cover JsonParseException, and a null result should return early. In both cases App.configs keeps its previous value, which matches what already happens on IOException.

In BaseDialog the save path hands MediaScannerConnection.scanFile a listener that calls the fragment's own startActivity. The popup is cancelled right after saving, so by the time the scan callback arrives the fragment is detached. Calling MainActivity.mainActivity.startActivity instead avoids that. A null uri from the scan should be skipped. While in that file I also want the FileOutputStreams in try-with-resources, and the share path should show a toast when saveImage returns null rather than sharing a null uri.

For the splash test I extend the existing loop in splashOpensMainWhenTheConfigRequestFails from two runs to three. The first run serves an object keyed by the package name, so the body is valid JSON but not a list. The second run serves "{}", which I already expect the server to answer with 404. The third run happens with the server stopped. Each run must still start the next activity and leave App.configs as the same array instance, checked with assertSame.

Robolectric won't complete a real media scan, so for the popup test I add a shadow of MediaScannerConnection. Its static scanFile records the listener, and I enable it with @Config on savedWorkPopupSharesSavesAndCloses. After the dialog is confirmed not added, the test calls the recorded listener with the saved file's path and Uri.fromFile. It then asserts that the main activity's next started activity carries that uri. That pins down the detached-fragment case, because the callback runs after dismissal.